On the forgot-password screen, a reset that fails on one server is meant to be retried on the next server for the chosen country, but the retry goes back to the server that just failed. Also, the first attempt can go to whichever server the screen opened on, not the chosen country's first server. Each attempt should reach the intended server so resets actually get through.

Today `resetPasswordAction` sends `forgotPassowrd` through whatever `networkManager` the activity already holds. In `retryToNewServer`, the `else` branch re-injects the activity from `DaggerAppComponent` first and only then calls `incrementToNextApiServer`. So the fresh `networkManager` is probably built for the server position before the increment, which is the one that just failed. The first request has the same flaw: it uses the instance injected when the screen opened. Selecting a country and resetting the server list does not rebuild it.

The simplest fix is to inject right before the request inside `resetPasswordAction`, and drop the injection from `retryToNewServer`. Retries call `resetPasswordAction` after incrementing, so every attempt gets a `networkManager` built for the current position. I would rather not only move the inject after the increment in `retryToNewServer`, because that leaves the first attempt on the stale server. The doc comment on `retryToNewServer` needs rewording to match. The last-server branch is unchanged: it resets the position and shows `password_reset_message`.

Tests should cover two cases. First, a reset that fails on the first server reaches the second, and the first server gets exactly one request. Second, when the screen opened on another base URL, the first request still goes to the chosen country's first server.